The quick settings list cannot show deterrence's siren as a switch row with its tips line that unfolds its own rows underneath. The siren switch needs that collapsible row so its dependent options stay hidden until needed and the siren settings read clearly.

Today the settings adapter registers NodeAdapterSecond(1). That makes it serve view type 5, the user-devices row of the one-person sharing list, with item_user_devices. None of the providers registered here handle a switch-with-tips row that can expand. NodeAdapterSecond is already a node provider that folds children under a parent, so I am giving it a new list type 2. It serves view type 102 with item_switch_tips and binds the item through data binding. Writing a separate expandable provider would duplicate what this class already does.

In the adapter I switch the registration from type 1 to type 2 and update the comment's list of row kinds, replacing 5 with 102. Probably no settings row uses type 5, but I still need to check that nothing in this list emits it, since it would no longer have a provider. I also need to check that variable id 4 matches the item variable in item_switch_tips. A test should confirm that view type 102 resolves to this provider with that layout, and that expanding the siren row shows its children.